Colour lookups in the binding classes still go through the old `app.resources.ColorRes2` holder, while the rest of the code base uses the consolidated `app.resources.ColorRes`. Discounted and regular prices in the rate bundle card, and the same kind of colour switches in the other bindings, should resolve their colours through `ColorRes`. The goal is one place for colour resource IDs, so that the old holder can stop being referenced.

In RateBundleBinding2 the binding imports `ColorRes2` and uses it twice. `priceColor` is chosen between `discount_price` and `regular_price` depending on `rateBundleHasDiscount`. `annualPriceColor` makes the same choice based on `rateBundleAnnualHasDiscount`. In both cases the value goes through `getColorFromResource` on the relevant price view. Nothing about the logic is wrong; only the class that holds the IDs needs to change. So I am swapping the import and qualifying those fields with `ColorRes`, leaving the conditions and views untouched. I am not adding a shim or alias, because that would only postpone retiring `ColorRes2`.

The same swap applies to every binding that references the old holder, including EsimBundleBinding3, CountryBundleBinding, SmsPlanBinding, EsimActivationBindingImpl, RentPhoneNumberBindingImpl and OptionsBinding. A leftover import anywhere would keep `ColorRes2` alive. Before compiling I still need to confirm that `ColorRes` actually declares every field used here: `discount_price`, `regular_price`, `lightGray`, `orange`, `lowDaysLeft`, `normalDaysLeft`, `colorUrgent`, `colorNormal`, `warning`, `regular`, `rowEnabled` and `rowDisabled`. I also need to confirm each maps to the same colour resource as before. A build is the main check. A useful test would bind a rate bundle with and without a discount, for both the monthly and annual price, and assert that the resolved text colours match the discount and regular colours.